On the earned wage access "get paid" screen, a withdrawal request can be sent even when the entered amount no longer passes validation or the employer's company data has not loaded. Clearing the amount field while a fee response is pending can also crash the screen. Submission should be blocked whenever the form is invalid, and an empty amount field should never crash the screen.

Right now submitRequest calls showLoading and queues an EwaWithdrawJob with whatever is in amountInputLayout. It never re-checks the amount, so a value that became invalid after the Next button was enabled still goes out. The validator, canProceed, already rejects amounts below minAmount: it shows a field error, resets fee to 0, sets feeText and serviceFeeText to "-", and returns false. It does not treat a missing companyData as a reason to fail, though the request probably depends on it. I'll have submitRequest call canProceed(true) first. If that fails, I'll call updateNextButton(true) so the button state matches the validation and return before any loading is shown. In canProceed I'll add a branch for companyData being null that clears the field error message, resets the fee displays the same way, and returns false.

The fee event handler reads the field's current text when the event arrives, not the amount that was sent, and passes it to Double.parseDouble. If the user has emptied the field, parseDouble on "" throws. I'll read the text once and only update youReceiveText when it is non-empty. Other non-numeric text could still throw, but the input is probably numeric-only, which is worth checking. Tests should cover three things: submit with an amount below the minimum queues no job, submit with null companyData is blocked, and a fee event arriving with an empty field leaves youReceiveText unchanged without crashing.